Several parameter names in Overlay do not match what the parameters hold. The constructor's Metrics argument is called styleSettings, and the ScheduledTask passed to handleEvent is called key. These misleading names make the code harder to read. They should say what each value is, with no change in behaviour.

In Overlay, the constructor takes a Metrics object under the name styleSettings and stores it in the metrics field. From that field it derives margin, theme and size. The handleEvent override, which always returns false, receives a ScheduledTask named key, and nothing about it is a key. The names mislead, and they drift from the rest of the codebase, where the same types go by metrics and task. LoadingIndicator's handleEvent is being renamed from event to task in the same sweep, so the InputHandler implementations end up consistent.

I rename styleSettings to metrics and key to task, and leave the field, the margin arithmetic and the return value untouched. Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.metrics, or the field would never be set. Java parameter names are not part of the signature, so subclasses such as DropdownWidget and the callers need no changes. No new test is needed beyond checking that existing behaviour still compiles and holds.